BotNPC still schedules its animation timer and its movement task against `Main.plugin`. The other checks now reference the plugin through `Main.instance`, so BotNPC should do the same, keeping the killaura bot's animation and movement scheduling working with the rest of the plugin.

In BotNPC, two places hand the plugin reference to the Bukkit scheduler. One is the animation runnable, started with `runTaskTimerAsynchronously` at a 10-tick period. The other is the `MoveTask`, started with the same method at an interval of 2. Both pass `Main.plugin`. Elsewhere the plugin is now referenced as `Main.instance`: HackCheck's config and event registration, and the AutoclickerCheck and NoFallSkidCheck timers all use it. So BotNPC is out of step. If `plugin` no longer exists on `Main`, this probably breaks compilation. The simplest fix is to swap the reference at both call sites. I'm not adding a local alias or any new way to look up the plugin, because the sibling files just reference `Main.instance` directly.

Timing stays as it is. The delays, periods and async scheduling don't change, and neither does the comment tying the interval of 2 to what `MoveTask` adds to elapsed each run. I still need to search the rest of the project for any leftover `Main.plugin` uses. A useful check is that a spawned bot animates and moves over its `durationTicks` and then gets removed normally.